HTTP status checks across the app compare against bare numeric literals such as 404, 400, 401 and 202. This makes intent harder to read and easier to mistype. Replace them with the standard named status constants so each check says which status it means.

In LoadNotificationsAction, when the response has an error and is a ResponseWrapper.Error whose code is 404, it emits an empty notification list and returns instead of treating it as a failure. The literal 404 only makes sense because of the comment above it. Many other places repeat the same pattern: password checks, scheduling, income reports, suitability and investment options. I want one readable vocabulary for all of them. java.net.HttpURLConnection already has HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_ACCEPTED, and it needs no new dependency. I prefer it to defining project constants that would duplicate the JDK.

Behaviour must stay identical. HTTP_NOT_FOUND is an Int equal to 404, so the safe cast and nullable equality work exactly as before. The only thing to add per file is the import. Existing tests for the 404 path, the one that emits an empty list, should pass unchanged. If one is missing, it is worth pinning down so this refactor can be shown to be neutral.